Timeline rows sometimes come out half-drawn. If a meeting's requester or target has no id, or the saved event colour can't be parsed, binding fails partway. The catch in onBindViewHolder swallows the error, so the row keeps stale or missing text, colours and avatar. The avatar branches also check a different image value from the one they are meant to display. Approving or declining a meeting shows no loading indicator while the request runs. Rows should always bind completely, with a sensible default colour when the preference is bad, and the user should see that an approval is in progress.

onBindViewHolder wraps the whole bind in a try/catch that drops any exception, and its own comment admits the row then stays partly bound. Two causes are named there. The first is the requester and target checks, which call getId().equalsIgnoreCase(...) on the model's id before checking it for null. A requester without an id throws right away, and everything after that point in the bind is skipped. The same pattern appears twice for the target: once inside the requester branch and once in the later branch.

The simplest fix is to flip the comparison. The logged-in user's id from generalHelper.loadPreferences(Utility.LOGGED_IN_USER_MONGO_ID) goes on the left, and getId() becomes the argument. equalsIgnoreCase(null) returns false. A requester with no id then just isn't treated as the user. For the target, the negated check becomes true and reaches the existing getTarget().getId() != null guard, which already handles the missing id. I prefer this to adding explicit null checks around every call, because it keeps the existing structure and the inner guard already exists. It relies on loadPreferences returning a non-null string for that key. That is probably true, since the old code passed it as an argument freely, but I want to confirm its default value.

The second cause is Color.parseColor on the EVENT_COLOR preference, used for tvDate and tvDateRequest in two status branches. A malformed string throws IllegalArgumentException, and a null probably throws a NullPointerException inside parseColor. I'll add a small private helper that tries the parse and returns a fallback on any RuntimeException. Catching the broad type covers both failures. The fallback I'll pass is R.color.textPrimaryDark1, which those branches already use for the name and description, so a bad preference gives uniform text rather than an odd colour. I won't try to validate the string up front, because parseColor already defines what is valid.

The avatar code checks whether finalProfileImg is empty. That decides both the branch with the letter-image thumbnail and the else-if fallback. But the value those branches are meant to show is profileThumb. When the two differ, the wrong branch runs, either loading an empty image or skipping a real one. I'll switch both conditions to profileThumb. I still need to confirm that the Glide load calls in those branches use profileThumb too, so the check and the load agree.

In approveMeetingAPI a LoaderDialog is built and set non-cancelable but never shown, so the user gets no feedback while the request runs. I'll call show() right after setting it up. Before doing that, I need to check that every response and failure path dismisses it. Otherwise the non-cancelable dialog would trap the user. With no connection nothing changes: no dialog is created.

Tests should bind rows whose requester has a null id, and whose target has a null id both with and without a matching requester. In each case the row should be fully populated, and a null target id should not be used as targetId. A malformed event colour and a null one should both produce textPrimaryDark1 on the date fields, and a valid hex string should still be applied. An item with an empty finalProfileImg but a non-empty profileThumb, and the reverse, should pin the avatar branch. Finally, triggering an approval with a connection should show the loader and dismiss it on both success and error.